When the boost animation is started again while an earlier run is still going, two background threads lower the shared progress value together. Their steps interleave, so the bar jumps and the value can be lowered twice per step. Only one run at a time should move the progress.

Each run starts a thread that lowers the progress field by 3 every 150 ms while it is at least minProgress, then sends message 0 to the handler. The field is never reset, and nothing stops a second thread from entering the loop while the first is still running. Both then read and write progress and call setProgress without any coordination. I want the second run to wait for the first rather than race with it. Keeping the field is not reset also stays true.

The simplest way is to guard the whole loop with a lock on the activity instance. A second thread then starts only after the first has stopped, and it continues from the value the first left. With the same minProgress that value is already below the bound, so its loop probably does no steps. An atomic counter would make each decrement safe, but two threads would still step the bar in turns. Refusing a second start would change what a run does. The handler message stays outside the lock, so every run still sends it.

The sleep happens while the lock is held, so anything else that locks on the activity would block for the whole run. I still need to check that nothing else does.

A test should start two runs at nearly the same time, say from 100 with minProgress 40. It should check that the value falls in steps of 3 with no doubled steps, and that it ends at 37 after both runs finish.